getAngleAsCompass returns wrong bearings. East comes out as 270, north as 180, and west as 90. Callers expect a compass bearing measured clockwise from north: east 90, south 180, west 270, and north reported as 360 rather than 0. Headings built on it currently point the wrong way.

Right now getAngleAsCompass takes the math angle d from getAngleAsDegree and computes 360 - (d + 90), which is 270 - d. The comment's own worked values show the problem: a point due east yields 270 and one due north yields 180. That is a bearing offset by a half turn, not a clockwise-from-north bearing. A true compass bearing from a counter-clockwise-from-east angle is 90 - d. I'm keeping the existing zero-to-360 rule and the folding into (0, 360] rather than rewriting the tail. Only the mapping line and its comment need to change.

Since 90 - d goes negative for any d above 90, the following code has to add 360 to negatives. The old formula could also go negative for d above 270, so that folding probably already exists, but I still need to check it. The test should pin east to 90 and north to 360. It should also cover a south-west point, (-5, -5), which should give 225, so that the negative-wrap path is exercised.